The first Int parameter of the timer goal check is named as if it held a previous elapsed-seconds value, but it probably carries a minute count from the caller. The misleading name makes the restart-or-merge logic hard to follow. It should be named for what it holds, with no change in behaviour.

Right now `TimerGoalCheck` takes `previousElapsedSeconds` and `elapsedSeconds`. It loads today's sessions for `viewModel.subjectId`. When the first value is non-zero, it sums their `durationSeconds` and calls `calculateTodayStats()`. It then deletes all of those sessions. Finally it either calls `startTimer` (value is zero) or builds one combined session from `System.currentTimeMillis()`. The first parameter is only ever compared against zero, yet its name suggests a seconds quantity. That clashes with what I believe callers pass, a minutes value. I'm renaming it to `minutes`.

I considered converting it to seconds or adding a separate flag instead. Both are unnecessary, because only the zero/non-zero distinction matters and zero minutes equals zero seconds. So the branching stays exactly as it is. Positional callers need no change. Any caller using the named argument `previousElapsedSeconds` would stop compiling, so I still need to check the call sites. A test should confirm two things. With `minutes` zero, today's sessions are deleted and `startTimer` is called. With a non-zero value, they are deleted and a single combined session is written.